View models in the app can't be created through Hilt's standard view model factory. The per-owner graph beneath the application graph builds every view model, but it only exposes an unclear Injector/Binding contract and an unclear owner type. Hilt therefore can't look up a view model by its class or build the graph from a saved-state handle. Screens should get their view models the normal Hilt way: one entry per view model class, built with the owner's saved state, and with no assisted factories. That lets the rest of the injection setup move onto the standard Hilt and javax.inject types.

The per-owner graph sits under AppComponent. It holds 51 SwitchingProvider fields, each given an index from 0 to 50, and each builds one view model on demand. The class implements Injector and Binding, and the owner it is constructed with is typed u1_2. The purpose of that type is unclear, and nothing in Hilt or androidx can consume it. The static getResourceLoader pulls the context from appComponent.appModule and null-checks it through BindingUtils. It then casts appComponent.scopeProvider.get() to c0_2 before building a MapLocationTracker. Nothing here lets HiltViewModelFactory ask for "the provider for class X". The graph's contract is not one Hilt recognises, so its view models can't be obtained through Hilt.

I'll make the class implement Hilt's ViewModelComponent interface together with HiltViewModelFactory.ViewModelFactoriesEntryPoint, so the factory can pull the class-to-provider map straight from it. The owner becomes a SavedStateHandle, since that is what Hilt's builder hands over. I keep the field name lifecycleOwner so the SwitchingProvider branches that read it keep working. The scope cast becomes a CoroutineScope cast, and I drop the BindingUtils null-check along with that dependency.

I could write a per-class switch inside getHiltViewModelMap. The providers are already indexed, though, so a parallel list of view model classes in provider order is simpler. The map is then built by pairing list position with provider index, and each provider is wrapped so its result is cast to ViewModel. getHiltViewModelAssistedMap returns an empty map, because none of these view models is built with assisted injection. I also add a small static Builder that implements ViewModelComponentBuilder. It stores the SavedStateHandle, ignores the ViewModelLifecycle because nothing here uses it, and passes AppComponent and RetainedComponent through to the constructor. Finally, I expose the tracker as an instance method named locationLoader, because the view model branches of SwitchingProvider reach the tracker through the holder under that name.

The fragile part is ordering. The list must have exactly 51 entries, in the same order the SwitchingProvider table assigns indices. The list is mostly alphabetical by simple name, but LocationSharingViewModel and SynoFenLinkViewModel live in a different package; LocationSharingViewModel sits at its simple-name position, and SynoFenLinkViewModel sits before SitesViewModel. If the order drifts, Hilt hands back an object of the wrong class under a key, and the failure only shows when a screen casts it. If the list is shorter than the providers, the loop throws on the first missing index. Each SwitchingProvider builds a new object on every get() and caches nothing, so the map entries keep that behaviour. Rebuilding the map on each call is acceptable because Hilt asks for it when creating a view model.

This has to land together with the neighbouring files. SwitchingProvider becomes a javax.inject Provider<Any>, takes AppComponent directly, and receives the holder as Any. AppComponent implements the retained-component builder entry point, and its modules move to app.io. The retained graph probably needs to hand out this Builder. I still need to check where it does so, and whether anything else still refers to the old Injector or Binding types on this class.

A test should build the graph with a SavedStateHandle and check four things. The first is that getHiltViewModelMap has exactly 51 keys. The second is that, for every key, the provider returns an instance of that key class, which pins the list-to-index alignment. The third is that the assisted map is empty. The fourth is that Builder.build passes the handle through to the lifecycleOwner field. A separate check should confirm that locationLoader returns a tracker when the scope provider yields a CoroutineScope.